The ride-safety sheet test in GallaRoJobsTest checks that the sheet is readable and that SOS sends a text, but it does not check two things. It does not confirm that the sheet's title is the first text a reader meets. It also does not confirm that tapping the safety lesson's title opens the lesson. Both should be covered so regressions get caught.

Right now the test opens the ride-safety sheet, waits, and asserts that the SOS button is shown and that the window passes StartSetup.assertReadable. It then clicks SOS and checks the smsto:110 intent and its body. Nothing checks the reading order. StartSetup.texts only accepts an Activity, so I can't reuse it for a dialog window. I'll add an overload that takes a root View and have the Activity version delegate to it. Then SplashScreenTest can check its terms dialog the same way.

For the sheet, I'll assert that the first collected text equals R.string.text_view_ridesafetybottomup_title. For the lesson, a plain performClick is not how a finger reaches it. I'll tap through StartSetup.drag with zero offsets on textView_ridesafetybottomup_educationtitle, so the tap goes through the real touch path on the title rather than a synthetic click. After a short settle, I'll assert that the next started activity carries a frag_dest extra of AppDestination.ExitApp. I still need to confirm that is the destination the lesson row actually uses.